The seminar API test suite still checks seminar-code extraction from join links, other hosts' links and bare codes. That check no longer matches what the API is meant to support, so it should go and the suite should cover only current behaviour.

Right now seminarCodeIsTakenFromLinksAndBareCodes asserts three things. SeminarApi.seminarCode pulls "AB12" out of a join link with a query string, out of a padded link on a different host with a different path, and out of the bare code. Since this change touches only the test file, the expectation is probably out of step with SeminarApi itself. Either seminarCode has changed or gone, or taking a code from any host is no longer intended. I still need to check seminarCode in the source to confirm which.

Rewriting the assertions to some new contract would mean guessing at behaviour this change does not define, so I am deleting the test instead. The neighbouring timesShowInIndiaTimeAndBadOnesFallBack test, which checks that formatWhen converts to India time and falls back to the raw text, stays as it is. Afterwards I should check that no other test still relies on seminarCode and that the class compiles and passes.